Activity-launching helpers live in a class named ActivityNavigator, which is out of step with the project's other intent helpers in com.baidu.hi.utils. Callers should go through the consolidated IntentUtil helper instead, so there is one place to launch activities and build intent extras.

WebJoinBookMeetingActivity, in processConfUriWaitLoginSuccess, brings up MainActivity through ActivityNavigator.startActivitySimple before it handles the pending conference Uri. The comment there says MainActivity is started before the engine and the meeting, so that ordering must hold. The same helper is used across many callers: startActivityWithFlags, startActivityWithOnlyParcelable, buildMsgLocationInfo and the ContactsSelectBuilder. I am retargeting every caller to IntentUtil with the same method names, except in EappDetailActivity.

That way every other call site changes only the import and the class qualifier. I keep startActivitySimple here, so the behaviour should stay the same, assuming IntentUtil's version matches the old one. I still need to check that. EappDetailActivity is a special case: it used ActivityNavigator.startActivity and moves to startActivitySimple. Whether those two differ in flags still needs a look. A compile of all callers is the main check. A test should confirm that MainActivity still launches before the confUriWaitLoginReady Uri is consumed.